The supplier import test in FsscBaseJobsTest only exercises the page/JSON entry point that takes a supplier row and a company code. The same import is also published as a SOAP web service, and nothing checks that it accepts rows, saves them, or turns away a caller without access. Extend the supplier test so the SOAP path is covered as well. Two more suppliers should arrive through SOAP one by one and then show up in the supplier list. An unauthorised caller should be refused.

Today the test posts a JSON row to the supplier web endpoint as admin and expects result "0". It then sends the row with a wrong company code and expects the message "公司编码对应的公司不存在". Finally it lists suppliers for the company and looks for the run's "s" and "t" entries. The SOAP service bean "fsscBaseSupplierWebserviceService", behind IFsscBaseSupplierWebserviceService with outsideBaseSupplier, is never called, so a break in its registration, its authorisation or its mapping to the same import logic would go unnoticed.

I'll follow the pattern the other job tests use for their SOAP services. I get a client from SysWebserviceJobsTest.client, using an account made by SysWebserviceJobsTest.account for the bean, and check refusal with SysWebserviceJobsTest.assertRefused. I am not writing a SOAP client by hand, which keeps the setup in one shared place.

The inputs come from the existing row, rewritten with run-prefixed substitutions. The "t" code becomes "o" and "p", and the upper-case "T" becomes "O" and "P". That way the new suppliers don't clash with the "t" supplier already imported in the test. Each call should return result "0", parsed the same way as the JSON path. The refusal check reuses the original row; the helper should catch the refusal before the row is processed, but that is worth a look.

The check that matters is the list page afterwards. It should show ">run o</a>" and ">run p</a>" next to the existing "s" and "t" entries. That proves SOAP calls really persist suppliers and don't just return "0". The ledger, tag, login and log tests are getting the same treatment.